The wallet database hands out a tokens DAO with no queries behind it, so the wallet screens have no way to list, observe, search, hide or update a wallet's tokens. The DAO the database returns needs to be a real implementation covering all of these.

Right now WalletDatabase_Impl builds its lazy _web3TokenDao from Web3TokenDao_Impl. Meanwhile Web3TokenDao is an empty interface whose queries were meant to arrive as callers came into the build. Those callers are arriving now. The interface is gaining the full set: observe-with-orders, delete by wallet, balances, search, hidden and visible LiveData, replaceAll, insert, amount updates. TokenDaoImpl2 already has the SQL for tokens joined with chains and tokens_extra, but it implements an unrelated TokenDao and uses unclear type names. So I'll point it at Web3TokenDao with the real Room types, and have the database construct it instead of Web3TokenDao_Impl. The other option is to fill in Web3TokenDao_Impl, but that would duplicate queries that already exist.

The lazy wiring stays the same, so the DAO is still built on first access. Web3TokenDao_Impl is probably left with no users and should be checked. Tests should pin down a few things. Tokens without a tokens_extra row have a null hidden flag and count as visible. observeTokensWithOrders sorts default-icon rows last and then by USD value. replaceAll swaps out the stored set in one transaction.